When the activity group pauses, it also pauses its child activities, and the framework checks that each child's onPause reached the base class. The main activity's onPause override does nothing at all, so backgrounding the app on a device fails that check. Pausing should succeed, with a test that catches this.

Right now MainActivity overrides onPause with an empty body, on the idea that the pause runs explicitly through ActivityPause(). On a device the group's pause cascades to its children, and the framework's pause path checks that super.onPause() was called. An empty override fails that check. The fix is to call super.onPause() inside onPause, so the framework's pause always runs there. The engine suspend stays where it is, driven from pause(). I also reword the comments on onPause and ActivityPause so they no longer claim that onPause skips the framework pause.

The existing lifecycle test does not catch this. It pauses the group's controller and checks the "MainActivity.OnSuspend()\nSoundActivity.OnSuspend()" output, but the child activity is never put through the framework's own pause path. So after controller.pause() I look up the child "TOS_MainActivity" through the group's LocalActivityManager and call Activity's performPause on it with ReflectionHelpers, because that is the entry point that runs the check. That needs the Activity and ReflectionHelpers imports. The stop and the rest of the test stay as they are. With the empty override this should fail, and with the super call it should pass.